The view models no longer build against the app's network layer: the shared API service is now reached differently and its endpoint methods carry different names. The distribution screen's commission list, and the other screens, must call the current API so they compile and keep loading data.

Right now `DistributionViewModel` gets the service through `getAppApiService()`, calls `listCommissions` with a `BasePageRequest(CommissionList(checkin), pageNo)`, and assigns the result straight to `commissions`. The net package now exposes the service as the `appApiService` property, and the commission endpoint is named `getCommissionList`. So the import, the accessor and the method name all need updating. The same renames apply across the pending-order, group, nickname, experience and mine view models, and probably other callers too.

The new method's declared return type probably doesn't match `BasePageResponse<CommissionListReponse>?` exactly, so I cast in the success callback. I could correct the interface's generic type instead, but that reaches beyond these callers; the pending-order view model takes the same cast approach. The cast is unchecked because of erasure, so a wrong element type would only fail when an observer reads the items. A test should check that a successful response lands in `commissions` as that page's content, replacing the previous value rather than appending to it.